EventBus calls throughout the app use cryptic forms like `EventBus.c()`, `q`, `s`, `o` and `l`, so it is hard to tell what registers, unregisters or posts. Each call should read as the library's named operation, with event behaviour exactly as it is now.

In this activity, `initViews` subscribes it with `EventBus.getDefault().q(this)`, and `onDestroy` drops it with `s(this)` after `super.onDestroy()`. Other screens do the same through `EventBus.c()` and also call `o(...)` and `l(...)` to send events. I read the pairs this way: `c()` is the default bus, `q` is register, `s` is unregister, `o` is a plain post, and `l` is a sticky post. So the fix is a one-for-one rename to `getDefault()`, `register`, `unregister`, `post` and `postSticky`. Adding a wrapper helper would only trade one indirection for another.

Mixing up `l` and `o` is the real risk. Calls like the "loginout" event and `EventMessage("rent_event_auth")` have to keep their current sticky or non-sticky delivery. If they don't, subscribers that register late would silently miss events. I'm also keeping the register and unregister timing where it is in each lifecycle method. A check should confirm that this activity still receives its subscribed events while open and stops after destruction.